The camera folder cache breaks in a few places. Adding or removing a folder before the camera folder list has been loaded crashes, because the list does not exist yet. Removing a folder also fails when no items have been loaded. When the cache resumes after being suspended, its parked items are passed on in a way that does not put them back properly. It also hands over its own live list, which the receiver then changes. The storage helpers in the shared file utilities have been reworked, and this class has to keep working with them. Folder add and remove should work at any time, and resume should restore the parked items cleanly.

Right now `addFolder` and `removeFolder` read the `folders` field directly. The old doc comment says it plainly: callers must first go through `getFolders` or `containsFolder`, or the field is null. A folder that is added or removed early, for example when a directory is created or deleted before anyone has asked for the camera folder set, hits a null pointer. The precondition is easy to break and nothing enforces it. So both methods should do their membership check through `getFolders()`, which loads the set if needed. After that call the field is probably populated, so the following `folders.add` and `folders.remove` calls are safe. I will update the comment to say the set is loaded first if needed. I still want to confirm that `getFolders()` really assigns the field and does not just return a fresh set.

`removeFolder` has a second hole. It takes `items.size()` without checking for null, and `items` is null until this cache has loaded its items. If `items` is null I treat the size as 0, so the loop that drops children of the removed path just does nothing. The `refreshNewest` path already returns early when `items` is null, so this matches how the class handles that state elsewhere.

On resume, `setSuspended(false)` currently hands `pendingItems` to `AlbumCache.selectFolder`. That only selects them. It does not restore them. The restore path in AlbumCache is `removePhotosSync`, and it also takes the items out of the list it is given. Passing `pendingItems` itself would let AlbumCache change this cache's own list. That can also cause problems if AlbumCache iterates the list while changing it. So I pass a copy, `new ArrayList(pendingItems)`, and leave our list alone. That needs the `ArrayList` import. I considered clearing `pendingItems` in this method instead, but the suspend and resume bookkeeping in CacheDirectory is being reworked to call separate remove, park and restore entry points on this cache. The ownership of that list should stay with that flow, not be decided here.

The storage helpers in FileUtils have been renamed along with their semantics. The app-directory check is now `isInAppDir`, and volume enumeration is now `getStorageRoots`. Every `isExcluded` call in the scanning code follows that change: `scanRoot`, the pictures and dcim scans, `addFolderPath`, and the per-volume check in `scanFolders`. `scanFolders` and the diagnostic string that lists mounts now take their volume lists from `getStorageRoots()`. The scans still require the directory to exist, be a directory, be writable and not be inside the app directory. Only the name of the app-directory check changes. I should check that `getStorageRoots` returns normalized paths, as `getMountPoints` did. Otherwise the public DCIM path added by `addFolderPath` could show up twice in the set.

There are some edge cases. Calling `addFolder` on a path already in the freshly loaded set must now be a no-op. Before, it could have crashed. Calling `removeFolder` for a path that is not in the set must leave everything untouched, and that includes the case where `items` is null. Resuming while `pendingItems` is null must not touch AlbumCache at all.

Tests should pin down four things. `addFolder` and `removeFolder` on a cache whose folders were never loaded should not throw, and the set should reflect the change. `removeFolder` with no loaded items should succeed. After `setSuspended(false)`, AlbumCache should have received a list equal to the pending items, but not the same instance. Scanning should skip directories under the app data directory, which the new FileUtils tests locate under external storage.